The ad failure listeners, ShareAdFailureLogger among them, extend a class called b_2 and override a method called a(int). Nobody can tell from those names what the callback is for. They should extend the readable ad listener base and override a clearly named load-failure callback. That way the logging is understandable and its hookup is easy to check.

ShareAdFailureLogger today extends com.google.android.gms.ads.b_2 and overrides a(int). That override logs "onAdFailedToLoad: " plus the code under the tag "dsityadmobnative". The log text shows the method is meant as the load-failure callback, but the names say nothing. The class comment also has to describe it as "the int passed to a()". I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). The body and the log message stay exactly as they are. I'll also reword the class comment to speak of the error code instead of a().

This can't be done in one file alone. VideoListAdListener and MusicListAdCallback extend the same base and override a(int) too, so they move to AdListener and onAdFailedToLoad in the same step. I'll rename the method instead of adding onAdFailedToLoad next to a. A parallel method would leave two failure hooks, and it's unclear which one is actually called. Every other subclass of b_2 and every caller of a(int) probably still needs a look. A test should fire the failure callback with a code and confirm that exactly one "onAdFailedToLoad: <code>" line is logged.